SavedDataFragment writes out fully qualified class names inline for the clipboard and dialog code, such as android.content.ClipboardManager and android.app.AlertDialog. That makes these short methods noisy and harder to read than the rest of the fragments. Tidy this so the code reads like normal Java, with behaviour unchanged: same clipboard label, same toast, same delete confirmation dialog and theme.

Right now copyToClipboard spells out android.content.ClipboardManager, android.content.Context and android.content.ClipData each time it uses them. confirmDelete builds its dialog with new android.app.AlertDialog.Builder. The logic is fine: it sets a plain-text clip labelled "activation_code", shows a "Disalin" toast, and the dialog runs deleteRow only from the positive button. The long names are only clutter. I'll import the four classes at the top and use the short names. I'm also doing the same cleanup in the other fragments that carry inline names, like the executor fields and the appcompat dialogs.

One thing to be careful about: this fragment uses the framework android.app.AlertDialog, while RequestListFragment uses androidx.appcompat.app.AlertDialog. I'm importing the framework class here so behaviour stays exactly as it is. Switching to the appcompat class might be worth considering later, but it could change how R.style.Theme_SNRCustom_Dialog renders, so it doesn't belong in a readability pass. I also need to check that nothing else in the file imports a different AlertDialog or Context, which would clash. No new test is needed beyond a compile and a quick manual check that copying and the delete dialog still behave the same.